The chat screen for one-to-one conversations no longer builds against the current IM kit. The kit's user-info listener, online-accounts listener and current-account accessor now have different names. The screen has to compile again and keep its behaviour. The title should still refresh when the peer's profile changes, the online state should still update, and the empty-account token check should still work.

P2PMessageActivity implements two listener interfaces from the IM kit in anonymous classes. One is UserInfoNotifier.UserInfoListener, through onUserInfoChanged, which refreshes the title when the changed accounts contain sessionId. The other is OnlineAccountsListener, through onOnlineAccountsChanged, which calls refreshOnlineState. In refreshIMToken the class also reads ImKit.getAccount(). In the kit these are now onUsersUpdated, onAccountsChanged and getCurrentAccount. Since the methods carry @Override, the old names probably fail to compile rather than sitting silently unused. I rename them to match and leave the bodies alone. The token check still fires when either the account or the token is empty. A shim that forwards the old names to the new ones would leave two spellings of the same API, so I don't add one.

Other code changes along with this. ImSessionHelper moves to getCurrentAccount and getCurrentUserInfo, and it sets a flag on this activity, evaluationEnabled, where it used to set isInquiry. So this class probably needs that field renamed too, and I still need to check it outside these methods. A test should check two things. The title refreshes only when sessionId is among the updated accounts. An empty current account starts the re-login path.